The LiveData helpers have their two conditional writers swapped. `setValueIfChanged` posts its value asynchronously, so the LiveData still holds the old value right after the call and when `onChanged` runs. `postValueIfChanged` writes synchronously, which fails when called off the main thread. Each helper should write the way its name says.

The merge helpers also need repair. The first-source handling in `merge6`, `merge7` and `mergeIfChanged6` should forward to the six- or seven-value observer correctly. The per-type map lambdas should write into their result holder through its real setter. The code comments should name the calls they describe.

Today `setValueIfChanged` reads `getValue()`, returns early if the new value is equal, and otherwise calls `postValue`. It then invokes `onChanged(new, old)`. `postValueIfChanged` does the same checks but calls `setValue`. The two writes are crossed. The comments make this visible: one says the callback runs "after o has been called" and the other says the write "goes through r instead of o". As a result, a main-thread caller of `setValueIfChanged` sees a callback fire while `getValue()` still returns the old value. A worker-thread caller of `postValueIfChanged` hits the main-thread-only `setValue`.

The fix is to swap the calls back. `setValueIfChanged` should use `setValue`, so `onChanged` runs after the value is stored. `postValueIfChanged` should use `postValue`. The equality check and the callback argument order (new first, old second) stay as they are. The `$default` bridges keep dropping the callback when mask bit 2 is set.

One edge case matters. `postValueIfChanged` compares against `getValue()` at call time, and `getValue()` does not reflect a post that is still pending. Two quick posts of the same value can therefore both pass the check. That is existing behaviour I am not changing, but the comment should say plainly that the comparison is against `getValue()`. A second risk: any caller that relied on the swapped behaviour and calls `setValueIfChanged` off the main thread will now throw. Those call sites probably need a look.

The merge helpers have a similar mismatch. `merge6` and `mergeIfChanged6` build their first-source handler from classes that hold the observer. `MergedSourceFunction` and `SevenFieldInvoker` are the ones that exist, and they forward to `mergeAll6Src1Dispatch` and `mergeIfChanged6Src1Dispatch`. Their observer field must be a `Function6`, not a `Function5`, because a six-way merge hands six values to the observer. For `merge7` I will use a plain lambda that calls `invokeMerge7Source1`, matching how sources two to seven are already wired. This avoids adding another single-use holder class just to carry eight captures. The other sources' lambdas already list their captures in slot order, so they stay.

The per-type map lambdas (long, short, boolean, byte, char, float, int and the uncast one) currently call `setValue` on `$result`. The holder's writer is probably named `set`, so those calls change to match; that type needs a look to confirm. The cast and unboxing behaviour stays exactly as it is. Null throws `NullPointerException` for the numeric narrowings, while `Boolean`, `Character` and the uncast variant pass null through. Several comments still refer to an unclear "p", which I will leave unless I can confirm what it names.

Tests should check five things:
- On the main thread, `setValueIfChanged` makes the new value visible through `getValue()` before `onChanged` runs, and the callback receives (new, old).
- An equal value causes neither a write nor a callback.
- `postValueIfChanged` from a background thread does not throw, and its value arrives once the main looper runs.
- For `merge6`, `merge7` and `mergeIfChanged6`, an emission on the first source reaches the observer with all values in source order.
- A numeric map lambda with a null result still throws.